Extrinsic method calls that leave out PARAMTYPE on a PARAMVALUE do not work today. DSP0201 allows omitting it, and clients such as sblim-wbemcli do. For example, calling RequestStateChange on a TCP protocol endpoint with RequestedState sent as a bare VALUE does not change the state. The server should take the type from the method's parameter declaration in the target's class. A well-formed value like "3" should then behave exactly as a typed uint16 argument. A value that cannot be read as the declared type, like "disabled", should fail with CIM_ERR_INVALID_PARAMETER rather than a generic failure.

Right now `extrinsic` takes its input arguments from `pRequest.getParamValue()`. It casts the first entry to a `CIMArgument<?>[]` and uses an empty array if there is none. The arguments therefore reach `invokeMethod` in whatever shape the generic parser produced. The parser only sees the XML. A PARAMVALUE without PARAMTYPE carries nothing that says the VALUE is a uint16, so the argument most likely arrives as a string. A provider such as RequestStateChange expects a typed number and cannot use it. The CIM-XML layer cannot fix this on its own. Only the class schema knows that RequestedState is uint16.

So the typing has to happen where the server can reach the class, before the parameters are parsed. I'll pass the METHODCALL element into `extrinsic` and walk its PARAMVALUE children myself. For a PARAMVALUE with no PARAMTYPE attribute whose child is VALUE or VALUE.ARRAY, I fetch the target's class through `mServer.getClass`. I build a path from the target's namespace and object name, and use the same `mAuth`. From that class I get the method by name, look for a parameter whose name matches case-insensitively, and write its type string onto the element as PARAMTYPE. Then each PARAMVALUE goes through `CIMXMLParserImpl.parsePARAMVALUE`, so the existing parsing turns the text into the declared type. One alternative is converting strings inside each provider, but that repeats the same work in every method. Changing the parser is not an option, because it has no schema access.

Edge cases. The class is looked up once per call if it declares the method, and only if some parameter actually needs it. If the class has no such method, or no parameter with that name, the element stays untyped and parses as it does today. VALUE.REFERENCE and other children are left alone. References carry their own structure, and a PARAMTYPE for them would not come from a simple VALUE anyway. If `getClass` fails, its WBEMException propagates as the error, which seems right. `extrinsic` now throws `Exception`, which the surrounding catch already handles.

A text like "disabled" parsed as uint16 will probably raise a NumberFormatException. The catch block maps only WBEMException, CIMXMLParseException and ClassCastException specially; everything else becomes CIM_ERR_FAILED. I'll add NumberFormatException to the invalid-parameter branch so the client gets code 4. The invoke call also has to take the argument list I build as an array. The error path for typed requests should be unaffected.

The test should post a raw METHODCALL for RequestStateChange with no PARAMTYPE, as wbemcli sends it, against the endpoint that ListenOnPortIF creates. It should check four things. "disabled" yields CODE="4". "3" yields a uint32 RETURNVALUE of 0. EnabledState becomes 3. The port stops answering. A typed JSR48 invoke should still re-enable the endpoint, which confirms that typed arguments behave as before.